The network-layer continuation classes in app.billing still use short, meaningless type and method names such as a8.c, y7.d_2, e8.q_2 and l. The query continuation points at the MyNetworkUtil class and its query method. It should instead use the standard Kotlin coroutine and function types, and point at the renamed repository class and its fetch method. That way readers can tell what it does.

QueryContinuation currently extends a8.c, takes a y7.d_2 continuation and holds an e8.q_2 callback. Its l override stores the resumed value in query and sets the sign bit of state, keeping the lower bits. It then calls network.query(null, null, this). Nobody can tell from these names that this is a coroutine state holder. Every sibling continuation (info, stems, upload, download) is moving to ContinuationImpl, Continuation and invokeSuspend. The owner class is becoming StemRepository, with query renamed to fetchResult. This class has to follow, or it will reference a type and method that no longer exist. The callback becomes Function3, since q_2 is the three-argument function type next to the l_2 that the siblings map to Function1.

I keep the behaviour exactly as it is: the DebugMetadata values, the sign-bit OR, and the two null leading arguments plus this. I only rename. The callers that construct QueryContinuation inside StemRepository probably need checking as well. A test should pin down two things. Resuming must set the state sign bit without clearing the lower bits, and resuming must re-enter fetchResult with this same continuation.